The DB2 dialect lacks coverage for its built-in function catalog. Nothing checks that completion in a DB2 file offers DB2's functions, for example COALESCE when the user types "coa" after SELECT. Nothing checks that a call to such a function gets a result type derived from its prototype, so coalesce over an int column should read as integer and over a varchar column as string. Without a check, a broken or unloaded DB2 function definition could go unnoticed. That would silently degrade completion and type inference for DB2 users.

The existing tests for the middle-era dialects check things like auto-increment column detection for Sybase and Db2 by parsing text through PsiFileFactory with a specific dialect. They do not exercise DB2's function definitions at all. DB2 probably describes its functions in a functions.xml resource. If that file failed to load or a prototype were malformed, parsing would still succeed, and only completion and typing would quietly lose information. I want one test that pins both uses of that catalog down.

I build a small DB2 file with its own table definition, t with n int and s varchar(10). It has a select that calls coalesce once with the int column and once with the varchar column, then a trailing incomplete "select coa". Running basic completion through CodeCompletionHandlerBase.complete at the end of the text, with invocation count 2, should yield lookup strings containing COALESCE in upper case. I assert with contains, not an exact list, since other functions or keywords starting with "coa" may legitimately appear.

For typing, I collect every SqlFunctionCallExpression in the file and compare the string form of getSqlType against integer and string, in document order. That ordering relies on findChildrenOfType walking the tree in document order. The incomplete "coa" is probably not parsed as a function call, since it has no parentheses, so it should not add an entry. If it did, the list assertion would catch it. The expected type names depend on how the type objects render in toString, and that still needs checking against the type classes. I need imports for the completion classes, LookupElement and SqlFunctionCallExpression. No production code changes.